Our Robolectric tests have several copies of the same "poll until a condition holds" helper. Some tests call the one on `AssistSteps`, and `MyCollectActivityTest` borrows the one on `QuestionsTest`. The copies can drift apart in timeout, in how they advance the main looper, and in how they fail, so similar waits may behave differently from test to test. It is also odd for one test class to depend on another's internals. Every test that waits should use one shared implementation, so waiting behaves the same everywhere and a fix only needs to be made once.

In this test class, every asynchronous step is gated by `AssistSteps.waitFor` with a lambda. The lambdas wait for the class list adapter to report two rows, for the application dialog to show its `dialog_yzinfo_ed` field, for particular toast texts, for the chat room grid to get an adapter, and for `peekNextStartedActivity()` to return something. The sibling tests do the same thing. `ClassHomeFragmentActivityTest`, `ChatRoomActivityTest`, `HomeWorkBankDetailsActivityTest` and `WorkAssistantActivityTest` go through `AssistSteps.waitFor`, while `MyCollectActivityTest` reaches into `QuestionsTest.waitFor`. So there are at least two entry points for the same idea, and any differences between them are invisible at the call sites.

I want all of these callers to use a single helper. `OrderFlowTest` already exposes a static `waitFor` in `com.ixdevan.activity`, so I will standardise on it rather than introduce yet another home. In this file I will add a static import of `com.ixdevan.activity.OrderFlowTest.waitFor` and call plain `waitFor(...)`. That also makes the calls shorter. The conditions themselves stay exactly as they are, so the tests still wait for the same states.

Before relying on it, I need to confirm that `OrderFlowTest.waitFor` accepts the same shapes of argument. The lambdas here return boolean and capture effectively final locals such as `list` and `home`, plus the `screen` field. `WorkAssistantActivityTest` passes the method reference `screen::isFinishing`, so the parameter has to be a functional interface that a no-arg boolean method reference satisfies. I also need to check what that helper does while it polls. The dialog, toast and started-activity conditions only become true once queued main-looper work runs. If it idles the looper the way `AssistSteps.waitFor` does, behaviour carries over. Its timeout matters as well: too short could make the network-backed stub-server waits flaky. Probably the copies were near-identical, but that still needs a look.

Name clashes are the other edge case. A static import of `waitFor` is shadowed by any `waitFor` method declared in the importing class. So I should make sure none of these test classes defines its own `waitFor`, or the call would silently bind to the local one. In this file that is not an issue. The `AssistSteps` class stays in use for `teacher()`, `tab(...)` and `classHome(...)`, so its import remains.

Beyond this file, the same swap is needed in every test that currently calls `AssistSteps.waitFor` or `QuestionsTest.waitFor`, including ones not yet touched. Once no callers remain, the duplicate helpers on `AssistSteps` and `QuestionsTest` can probably be deleted, so nobody picks them up again. I'll search the test sources for remaining references before removing them.

As for verification, this is a refactor of test plumbing, so the existing assertions are what pin behaviour down. In this class they cover the "三年级一班" row text, "班级人数:2", the "申请提交成功" and "已申请班级,请等待助教审核" toasts, the request's `status` and `uname`, and the `ClassHomeFragmentActivity` intent carrying "951". They should all pass unchanged when run through the shared helper. I also want to confirm that a condition which never becomes true still fails in bounded time with a clear error instead of hanging, because that is what a shared wait helper must guarantee for every caller.